When the file-saver popup saves a file, it records the saved path under a different shared-preferences key than the other save dialogs. EnterNameDialog and SaveDialog key the path by the selected device's mode name. So after saving from this popup, the rest of the app probably does not find the file as the current one for that mode. The popup should store the path under the same key as the other save flows. It should also use the standard dialog-fragment lifecycle and calls that the sibling dialogs use, and keep its existing behaviour otherwise.

Today the fragment overrides a method called A0 and calls V1(true), W1(STYLE_NO_TITLE, 0), H() and P1(). Those names are unclear and do not match how the other dialogs in this package read. EnterNameDialog maps the same pattern to onCreate, setCancelable, setStyle, getActivity and dismiss, so I read them the same way here. I treat V1(true) as setCancelable(true) and P1() as dismiss(). onCreateDialog already has its standard name, but inside it the activity is still fetched through H(). I am moving everything to the standard DialogFragment API. It should behave the same: cancelable, no title, and dismissed only after a successful save.

The real defect is in the success branch. The path directory + "/" + name + ".xml" goes into "EASY_REMOTE_PREF" under PrefKey.CURRENT_FILE.getKey(). EnterNameDialog and SaveDialog both put the same kind of path under DiscoveryManager.selectedDevice.getModeName(). So a file saved from this popup ends up under a key the other flows do not use. I could move the other dialogs over to PrefKey instead. But FileManagerFragment is also dropping PrefKey in favour of DiscoveryManager, so the project is settling on the per-mode key. I will match it, swap the import, and leave the value format as it is.

Edge cases. The failure branches stay as they are: on resultFailure or resultNotWritable the popup shows a toast and stays open. Only on success does it write the preference, call SaveFileManager.getInstance().addEntry, and dismiss. That ordering matters, because EnterNameDialog is being fixed for exactly this: it notified its listener even after a failed save. DiscoveryManager.selectedDevice could be null if no device is selected when the popup opens. The other dialogs make the same assumption, so I accept it for consistency, but it is worth a look. I also still need to check whether anything reads PrefKey.CURRENT_FILE and would now miss the value. That includes the code that reopens the last file.

A test should save the name "demo" with a device selected. It should then check that the preferences hold directory + "/demo.xml" under that device's mode name, that SaveFileManager has the new entry, and that the dialog is dismissed. A second case should make saveFile return resultFailure. It should check that no preference is written, the dialog stays showing, and the "File already exist" toast appears. A last check should confirm the dialog is still cancelable and has no title.